In BitmapHelper, three stream declarations are split across two lines for no reason: the inStream and inStream2 FileInputStreams on photoFileName, and the FileOutputStream on outPhotoFile. This breaks the flow when reading the method and doesn't match how the rest of the file is laid out. Each declaration should fit on one line. Behaviour must stay exactly the same.

The decode path opens photoFileName twice. The first time is for a bounds-only decode with inJustDecodeBounds. The second time is for the sampled decode, with inSampleSize taken from calculateInSampleSize. The save path opens a FileOutputStream on outPhotoFile, and the scaled bitmap is compressed into it. Each of these three declarations currently wraps its initializer onto a continuation line, even though the joined statement is short. I plan to put each one on a single line and leave everything else untouched. That includes the comments around them, the try block, the decode options, and the compress call.

I'm not going to change how the streams are managed. For example, I won't switch to try-with-resources or add closes, even though the code invites it. That would be a behavioural change, and it doesn't belong in a formatting cleanup. Any closing that happens elsewhere in the method still needs a separate look. The same wrapped pattern appears in WelderManager for welderStream, so I'll fix that one in the same pass. This is only a reformat, so no new test is needed. The existing build and any current bitmap scaling tests should pass unchanged.